The repository factories, InAppPurchaseRepository_Factory among them, are typed against provider interfaces with unclear names (c_2, a_2, and a helper d_2). The class doc comments refer to those same names. Someone reading the code or writing a new component can't tell which provider type each create overload expects or what the conversion does. I want these factories to speak in Dagger's standard provider types, with the javax.inject provider accepted as input. The types should be readable, and they should line up with the rest of the Dagger-based wiring.

Today InAppPurchaseRepository_Factory implements c_2<InAppPurchaseRepository> and keeps a c_2 field for the remote data source. It offers two static create overloads. One takes an a_2 and converts it through d_2.a, so the stored field is always a c_2. The other takes a c_2 and stores it as is. Per the class comment, each get() asks the data-source provider once and wraps the result in a new repository, with nothing cached. None of that logic is the problem. The problem is that c_2, a_2 and d_2 tell a reader nothing, and the doc comment explains the conversion only in terms of them.

I'm keeping the exact shape and swapping in named types. The class and field become dagger.internal.Provider. The first create overload takes a javax.inject.Provider and converts it with Providers.asDaggerProvider, and the comment is updated to match. I could drop the javax overload and make callers convert for themselves. That would push the conversion into every component that still holds a javax provider, so keeping both overloads is less disruptive. Because the dagger Provider probably extends the javax one, a caller passing a dagger Provider should resolve to the more specific overload and skip the wrapping. I want to confirm that resolution still behaves.

SignUpRepository_Factory, PortForwardingRepository_Factory, VerificationRepository_Factory and the two-argument IAPRepository_Factory follow the same pattern and get the same treatment. Any component code that builds these factories with the old types still needs a look. A test should pin down two things. A factory created from a javax provider calls it once per get() and returns a fresh repository each time. The dagger-typed create passes its provider through unchanged.